Two comments in CVEntry point readers to "line 194 and 203" and "line 502" for the checks they explain. Line numbers drift with every edit, and these references no longer match the code. A reader gets sent to the wrong place. The comments should name the checks by position in the code, not by line number.

CVEntry has two explanatory comments that cite hard line numbers. The first sits where a button id is added to Vshg. It says the contains checks "at 194 and 203" rely on comparing boxed Integers by value. The second sits by the Vdata substring trim. It says the "size check at 502" only runs once at least one group is in Vshg. The contains checks come before the addElement call. The Vshg.size() < 1 check comes right after the substring. So "above" and "below" describe where they are and stay true when lines shift.

I could instead update the numbers to the current lines, but they would go stale again on the next edit. Relative wording is more durable. Only the comment text changes. Behaviour does not, so no test can pin anything down. I'll still check that "above" and "below" match where the contains and size checks sit.